The travel track screen shows a blank date for every entry. Unix timestamps are formatted with a SimpleDateFormat built from an empty pattern, so nothing readable comes out. Each timestamp should show as a year-month-day date, and the grouping of trips by day should be testable on its own.

The helper in TravelTrackActivity parses the seconds string, multiplies it by 1000L to get a Date, and then formats it with `new SimpleDateFormat("")`. With an empty pattern, `format` returns an empty string, so the date text comes out blank even when `times` holds a valid value. I will use the pattern "yyyy-MM-dd". Day granularity is what `groupByDay` works with, and the rest of the screen probably expects dates in that form. I am keeping the existing null and empty checks, so what the helper returns for those inputs does not change. `Integer.parseInt` still throws on text that is not a number, and I am leaving that as it is.

I will also drop `private` from `groupByDay` so a test in the same package can call it directly, as is being done for MyAccountActivity's `filterAccounts` and `showAccountIcons`. A test should pin down that a known epoch-seconds value formats to the expected yyyy-MM-dd string in a fixed time zone. It should also check that `groupByDay` puts trips from the same day into one DayGroupInfo and splits trips from different days. Null input should leave `dayGroups` untouched.